Handler and activity classes call the toast helper by its fully qualified package name at every use site, which makes the code noisy and inconsistent with how other dependencies are referenced. Callers should use ordinary imports so the code reads cleanly, with behaviour unchanged.

DefaultEditionHandler shows the same failure toast in two places: when the response reports failure, and when parsing throws a JSONException. Both times it writes out com.common.util.ToastUtils in full, unlike its other dependencies such as AsyncHttpResponseHandler and Header, which come in through imports. I'll add a single import of com.common.util.ToastUtils and call ToastUtils.show directly. The message literal stays as the same escaped string, the context argument stays edition.context, and the success branch is untouched.

Several sibling classes have the same pattern: QuotaSetHandler, EditionSetHandler, ImagePagerActivity and ActivityWeiboShare for both show and setTitleBar. I'll clean those up the same way, and also shorten the qualified CompoundButton reference in NotificationToggleListener, which already imports it. Before adding the import I need to confirm no other class named ToastUtils is visible in these files. Otherwise the simple name would clash or resolve to the wrong class. Since this only changes how the class is named, a clean compile is the real check. A test would only pin down that the failure branches still show the toast.